The issue-submission test in IssueIssueActivityTest waits on a long, fragile condition that checks the dialog's type, that it is showing, that it has a positive button, the button's "确定" label, and that the message merely contains "请等待专家回复". The photo-source dialog step also goes through an unneeded temporary. The test should instead confirm the exact confirmation text "问题已提交，请等待专家回复", so that it tests what the user actually reads and no longer breaks over button-label details.

At present, after tapping the photo placeholder, the test stores the latest ShadowDialog in a local Dialog just to click its btn_ok. Once that local is inlined, the android.app.Dialog import has no other use in this file and can be dropped. The bigger problem is the waitUntil after tapping tv_edit_title. It chains an instanceof AlertDialog check, isShowing, a non-null positive button, an exact "确定" label, and finally a substring match on the message. That is noisy. It ties the test to the button's wording, which is not what this test is about. It also only checks part of the message, so a wrong prefix would still pass.

I am reducing the wait to the real signal. The message view must exist, and its text must equal "问题已提交，请等待专家回复" in full. The null check on findViewById matters because waitUntil polls, and an earlier dialog, such as the photo-source one, may still be the latest one at that moment. The cast to AlertDialog stays on the next line, where the positive button is clicked. If the latest dialog is not an AlertDialog at that point, the test fails loudly, and that is fine. After the click, the test still waits for ask.isFinishing, so the test pins down the exact confirmation message and that confirming closes the activity.